The protected `current` method on `Cursor` takes parameters named `o1` and `o2`, which say nothing about their roles. Readers and subclass authors have to dig through the body to learn that one is the record and the other its key. The names should make this obvious without changing behavior.

Right now `current(o1, o2)` stores `o1` into `_current` and `o2` into `_current_key`. The nullness of `o2`, together with whether the cursor is already active, is what decides whether a REGISTERED cursor calls `register_active_cursor` or `unregister_active_cursor` on `_owner`. Since that registration logic hinges on the second argument specifically, an opaque name makes it easy to misread which argument drives the active/inactive transition. Renaming them to `element` and `key` ties each to the field it fills. The existing comments already speak of "the key" and "keyed records", so the new names fit them.

This is purely a rename of parameters. Ordering, the transition checks, and the assignment after the check (which relies on `active()` reading the old key) all stay as they are. Parameter names are not part of the Java call signature, so callers and subclasses need no edits. No new test is needed beyond the existing register/unregister behavior still passing.